Under Robolectric, static state lasts from one test to the next. Once an earlier test has made the app fetch the market zones, later tests start with them marked as already fetched. Each test should begin as a fresh process would, with the zones still to be fetched, so tests in any area behave the same regardless of order.

In onCreate, TestApplication starts BackendServer. It then uses reflection to clear SQLiteCacheManager's static sqliteDB, so each test gets its own user cache files. Its comment says each test starts logged out and with no page left registered by an earlier test. RemoteManager holds a static boolean, hasGetAllMarketArea. The app probably sets it after asking for the market zones once per process. Robolectric keeps it between tests, so later tests never trigger that request and depend on what earlier tests did. As tests spread beyond login, with shared helpers now in AppTestSupport, this matters more.

I reset the flag to false in the same reflective try block. That keeps every static reset in one place, and a renamed field still fails loudly as an IllegalStateException. I'd rather do this than add a reset hook to RemoteManager for tests only. I'll also update the comment. A test should check that a fresh test reaches the market zone request even after a previous test has run it.